The news DAO implementations are built on in-house wrapper types (AppDatabase, InsertAdapter, SharedStatement, CoroutineRoomHelper) instead of the Room library types they imitate. Not all DAOs even agree on the helper's package name. They should run directly on Room's own database, insertion-adapter, shared-statement and coroutine-execution types. Every write must still run in its own transaction and leave nothing changed on failure. Suspending reads must stay cancellable. This removes a parallel abstraction that can drift from Room and keeps the DAOs usable with a standard Room database instance.

Right now FollowNewsDaoImpl holds an AppDatabase, its two delete statements extend SharedStatement, and its inserter extends InsertAdapter. All three suspending writes (deleteAllFollowNews, deleteFollowNewsByType and insertFollowNews) hand a Callable to CoroutineRoomHelper.execute. Inside each Callable the code manages the transaction by hand. It calls beginTransaction, and for the shared statements it acquires the statement and releases it in finally after endTransaction, as the comment says. The sibling DAOs (DetailNewsReqDaoImpl, CommentRecordDaoImpl, MediaNewsDao2) follow the same pattern. Their reads go through CoroutineRoomHelper.executeQuery with a CancellationSignal. MediaNewsDao2 imports the helper from roomcoroutines rather than roomcoroutine. It is unclear why the names differ, and it suggests the wrapper layer is not even consistent.

The wrappers map one to one onto Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom, so the DAOs can depend on those directly. I am swapping each type in place: the field type, every constructor parameter, and each nested adapter's superclass. The bind and createQuery bodies stay as they are, because the SQL and binding logic do not depend on which base class provides acquire and release. The constructor parameters are oddly named AppDatabase, shadowing the old type name. I am only changing their types, not renaming them, to keep the change narrow.

The main difference is in the execution helper. CoroutineRoomHelper had separate execute and executeQuery entry points. CoroutinesRoom.execute takes an explicit inTransaction boolean instead. For the three writes here I pass true. That matches the stated contract that every write runs in its own transaction, and it routes the work onto Room's transaction path. The sibling reads pass false together with the existing CancellationSignal, so cancellation keeps working. I could instead pass false for writes and rely only on the manual beginTransaction in each Callable. But true makes the transactional intent visible at the call site and matches how I am converting MediaNewsDao2 and the DetailNewsReq insert.

One edge case is that the Callables still call beginTransaction, setTransactionSuccessful and endTransaction themselves. With inTransaction set to true, this probably becomes a nested transaction inside the one Room opens. SQLite on Android supports nesting, and a failure in the inner block should still roll back the outer. I still need to confirm this behaves as intended. The shared-statement release in finally after endTransaction has to stay where it is, so the statement is not returned to the pool while the transaction still uses it. The Continuation argument must still reach CoroutinesRoom.execute, and I need to check that the argument order fits its signature.

Beyond this file, the same conversion is needed in every DAO that touches the wrapper types, including the ones listed above and others. Whatever builds these DAOs must pass a RoomDatabase. If the project's AppDatabase is a RoomDatabase subclass, that already works. Otherwise the wiring needs a look. Once nothing imports the wrapper classes, they can probably be dropped. Some leftover override comments still name app.lambda.InsertAdapter. They are harmless but stale.

A test should run against an in-memory Room database. It should insert a list of FollowNews and read the rows back. It should check that deleteFollowNewsByType removes only rows whose media_id matches, and that deleteAllFollowNews empties the table. It should force a failure during an insert and assert that nothing was written. It should call the delete methods repeatedly to show that the shared statements are acquired and released without leaking. For the read DAOs, it should check that cancelling the coroutine cancels the query.